When the cosmetic demo animation ends, the follow-up data load is started through an unreadable helper call, `I7.a_2.r(df.H_2.b(activity), …, 3)`. Nobody can tell which scope the load runs in or whether it is tied to the activity's lifecycle. The load should run in the activity's lifecycle scope in a readable way, so it is cancelled along with the activity.

In `onAnimationEnd`, `CosmeticDemoAnimatorListener` returns early if the activity is finishing or destroyed. Otherwise it hands a `CosmeticLoadDataCoroutine(activity, null)` to `I7.a_2.r` with two null arguments and a trailing 3. The scope comes from `df.H_2.b(activity)`, and I can only infer that this is probably the activity's lifecycle scope. I want the line to state that directly: `activity.lifecycleScope.launch { CosmeticLoadDataCoroutine(activity).invoke() }`. This needs the `lifecycleScope` and `launch` imports.

In `CourseLoadingCallback` the same pattern is kept as a launcher call that still passes nulls and the trailing 3. I could do that here too. I prefer a plain `launch`, because this call has no continuation to forward and the block is short. The catch is that `CosmeticLoadDataCoroutine` must gain a single-argument constructor and a suspending `invoke`, and that class still needs a look. I'm keeping the finishing/destroyed guard. A test should check that the load starts once after the animation ends and is cancelled when the activity is destroyed.